The water flow issue form keys its validation errors with two different field enums. The form state uses one, and the rest of the app uses another with the same purpose. The validation collector reads the state's error map with the older one. I want a single field-key type shared by the state, the collector and the other form code, so errors for registration, mobile phone and location are found and shown reliably.

Right now `FieldValidationCollector` casts the emitted value to `QuadeLixState` and reads `errorField` with `WaterFlowIssueField.LOV_WATER_USER_REGISTRATION`, `EDIT_TEXT_MOBILE_PHONE` and `TEXT_AREA_LOCATION`. The registration read sits in a `Triple` together with the selected registration and the location description. The mobile phone read is on step 16 and the location read is on step 17. Meanwhile another file already imports a separate `flowissuefields.QuadeLixField` for the same form. Two enums describe one set of fields, and nothing ties them together. I am moving everything to one `event4.QuadeLixField`. `QuadeLixState.errorField` becomes `Map<QuadeLixField, Boolean>`, its parcel writer casts keys to that type, and the collector and the other importer switch to it. Once the map's key type changes, an old-enum lookup no longer fits the map's declared key type, so every reader of `errorField` probably has to move at once. Other callers still need a look.

The main edge case is saved state. `writeToParcel` stores each key by its enum `name()`, so the new enum has to keep exactly these constant names, or restoring older parcels breaks. A test should check two things. First, steps 16 and 17, and the registration step, each emit the error value stored under their matching key. Second, a `QuadeLixState` with a populated `errorField` survives a parcel round trip.